The order-result protobuf response class names its builder type ambiguously in its class declaration. This can break the build or bind to the wrong builder as more protobuf message classes with their own builders join the project, including the new common request header.

`QueryOrderResultResponse` extends `GeneratedMessageLite<QueryOrderResultResponse, Builder>` with a bare `Builder`. That type argument sits in the class header, not in the class body. So the nested `QueryOrderResultResponse.Builder` is probably not in scope there. The name then resolves through the enclosing class and imports, and it either fails or picks up an unrelated `Builder`. The message's parse, merge and `newBuilder()` machinery all rely on that second type argument being this message's own builder, so an ambiguous reference is fragile. The new header message is written as `GeneratedMessageLite<ApiBaseRequest, ApiBaseRequest.Builder>`, and I want this class to match that form.

The fix is to qualify the argument as `QueryOrderResultResponse.Builder`. I prefer that to renaming the nested builder or adding an import, because it changes no public names and no callers. Other generated response classes in this package may still use the bare form, and they need a look. A test should confirm the project compiles, that `newBuilder()` returns the nested builder, and that a build-then-parse round trip keeps `retcode`, `retdesc` and `tc` intact.